The character (hanzi) detail screen is out of step with the rest of the detail pages. Its code for fetching the offline detail package passes an empty resource name. That name is used to start the download, to check whether it is already running, to check disk space, and to filter the progress broadcasts. As a result, the download prompt and the progress display cannot work. The stroke-order video is launched without a usable character code. The font-size callback and the voice/dictation availability check also do not match what the other detail views use. Bring this screen in line with them.

Right now DetailHanziView talks to DownloadHelper with an empty string everywhere a resource name belongs. It uses that empty string for isDownloading, clearBackgroundFlag and download, and for AppUtils.checkDownloadSpace. The broadcast receiver compares param_download_resname against the same empty string for the start, step, paused and finished actions. An empty key cannot identify the detail package. The download never names the resource it should fetch, and the progress UI reacts only to broadcasts whose name is empty. The same pattern appears in DetailCizuView, CizuDetailActivity and CizuDetailPackageDownloadListener, which are being moved to "detail_yuwen". This view has to use that exact name. Otherwise a download started from the word pages would not show progress here, and the reverse would hold too.

I am keeping the literal "detail_yuwen" inline rather than pulling it into a shared constant. The sibling classes use the literal as well, and a constant would mean touching all of them at once in a different way. The risk is a typo in one of the ten occurrences in this file. Every receiver branch and every DownloadHelper call has to carry the identical string, and I will check each one.

The stroke-order launch does intent.putExtra("", hanziCode). BiShunActivity reads its character code under some key, and an empty key almost certainly is not it. Using BiShunActivity.EXTRA_ID ties the sender to whatever the activity actually reads. I still need to confirm that the constant exists there and that it is the key the activity reads.

The dictation and voice checks are inconsistent across the codebase. This view calls isDictationAvailable. DetailCizuView calls canDictate, FavoritesActivity calls canStartDictation, and CizuDetailActivity already calls isVoiceEnabled. All of them are being unified on DictationUtil.isVoiceEnabled, so both call sites here switch to it: the dictation launch and the ACTION_UP voice playback on the pinyin tag. CizuDetailActivity is also moving from playWords to playVoice, which this view already calls. DictationUtil probably keeps only isVoiceEnabled, so the old names should not be left anywhere. I need to search the rest of the project for the other variants.

The font-size hook is declared as an @Override of onFontSizeSelected(int size). DetailCizuView overrides setPosition(int position) from the same base class, DetaiBaselView, so the base contract is probably setPosition. If so, this method is not the one the base calls, and the zhujie web content would never be re-rendered with the new font-size style. I will rename the method to setPosition and leave its body as is: it rebuilds the HTML from HtmlStyleProvider.getHtmlStyleA plus contentInfo.zhujie and calls setWebContentOfFontSizeChange. DetailCizuView also gains getViewId. I should check whether the base declares that as abstract and whether DetailHanziView then needs its own implementation.

For testing, I want a check that a download started from this view requests the "detail_yuwen" resource. The receiver should update progress for broadcasts carrying that name with param_download_background false, and ignore other names or background downloads. Tapping the stroke-order entry with the movie ready should put hanziCode under BiShunActivity.EXTRA_ID. A font-size change delivered through setPosition should reload the zhujie content when it is non-empty.